The dialog class carries confusing parameter names, such as contentcontainer for what is really the parent content, gDialog, and listForceShows. It also checks the title-bar flag in onShow against a bare "TitleBar" string literal. The names should match the rest of the content framework, and the key should come from one shared definition so the containers cannot drift apart.

Dialog__Progenitor takes its parent as contentcontainer and stores it in mParentMLContent, so the name hides the role. initDialog takes a gDialog, and onShow calls its string list listForceShows. MLTab and MLTabContent call that same list exceptionIdList, and MLActivity calls it aAttachedObj. In each onShow the list holds the settle keys that a shown content keeps. Here the dialog drops the title bar unless the list contains "TitleBar". It finds that entry by comparing against a literal typed again at each call site, so a typo in any one of them would quietly remove the title bar.

I'm renaming the parameters to parent, dialog and settles, which are purely local. The literal moves to a shared constant, MLContent.ShowSettleKey_TitleBar, and the title-bar check in MLActivity.onShow switches to the same constant. Whatever writes "TitleBar" into the list, probably settleTitleBar or its callers, still needs a look so the value stays identical. Otherwise the title bar would vanish everywhere. The logic doesn't change: still indexOf less than zero, and setTitleBar(null) when the key is missing. A test should show two cases. A dialog whose settles list contains the key keeps its title bar. One without the key loses it.